On a device with only wifi and no mobile network, the app never notices connectivity changes. When wifi connects or drops, the network-change receiver does nothing, so the app never goes online or offline. A network type the device lacks should count as not connected, so the other type still drives the app's online/offline state.

In NetCheckReceiver, getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE is called inside one try block, and getState() is chained straight onto each result. On a wifi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws. The empty catch swallows the exception, and mobileState stays null. The branches further down only act when the states are set, so neither runs and the wifi state is ignored. If wifi were the missing type, mobile would never even be queried. Wrapping each lookup in its own try/catch would stop one failure from hiding the other, but a missing type is expected here, not an error. I'd rather fetch both NetworkInfo objects first and map a null one to State.UNKNOWN. That treats it as not connected, and the try block still guards against a genuine exception. That needs a NetworkInfo import.

A test should start online with mobile connected, then set the mobile network info to null and expect the app to go offline. After that, marking wifi connected should bring it back online. I'll add this to the existing connectivity test in SipTest.